The grid and window helper used by AppManager and the other activities has names that say nothing: a class called c_2 with fields e and f and methods m, l and w. Anyone reading AppManager's startup code cannot tell that it sets the screen class, loads the saved column count and styles the status bar. The helper and its members should get descriptive names, with behaviour unchanged.

AppManager's startup code masks screenLayout with 15 and sets c_2.f to 1 when the result is 3 or more, otherwise 0. It then sets c_2.e from c_2.m(this) and calls c_2.w on the root view. From the helper itself, f is the screen class, e is the grid column count, m works out the column count from the saved grid choice (4 or 3, or 8 or 6 on large screens), l reads the saved grid index, and w styles the status bar. I want the class called GridWindowHelper, with screenClass, gridColumns, savedGridColumns, savedGridIndex and styleStatusBar. The font callback s becomes onFontRetrieved, since its doc comment already uses that name. I keep the class in com.bumptech.glide for now. Moving it into the app's own package would touch more imports and is a separate job.

Renaming a public static class breaks every caller, so all of them change together. AppDetails_Activity, License_Credits_Activity and UsesFeatures_Activity call w, and GridColumnDialogListener reads f, reads and writes e and calls m, also in its comments. I still need to search the rest of the project for any remaining c_2 references, including reflection or keep rules. The order in AppManager has to stay the same: screenClass must be set before savedGridColumns runs, because that method reads it. A test should check that large screens get 8 or 6 columns and others get 4 or 3.